The budget period picker still relies on the generic time-selection adapter and the old toolbar helper, which no longer fit the renamed helpers elsewhere. It should have its own adapter that lists the period names and marks the chosen period with a check icon, so the picker's selection display belongs to it alone. Status bar handling on resume should go through the status-bar helper.

Right now SelectTimeBudgetFragment builds a TimeSelectAdapter in createAdapter, casts to it when reading "Key_Budget_Time" from the arguments, and casts again to push the presenter's strings in with setItems. I want a budget-specific adapter on BaseRecyclerAdapter<String> instead. It keeps a selectedTime, and its setSelectedTime calls notifyDataSetChanged. Each row inflates item_time_select_popup, sets the title, and shows the IconSelect check only when the row position equals selectedTime; every other row's icon is GONE. That means budgetTime is read as a row index. Because of this, the presenter's string order has to match the meaning of the stored value. That needs a look.

All three places in the fragment that refer to the adapter type must move together, or the casts fail at runtime inside the try block. createAdapter runs with whatever budgetTime holds then, and setSelectedTime corrects it after the arguments are read. In onResume I switch from ScreenHelper.updateToolbar to StatusBarCompat.makeStatusBarTranslucent with the same false flag, and keep CommonUtils.setLightStatusBar after it. A test should check that exactly the row at the argument's index shows the check, including after setItems replaces the list.